The card-on-file base activity uses names that hide what its methods do, which makes it hard to follow and easy to misuse. The public method that shows the loading state is called showFragment, and the one that hides it is called refreshIfActive. Error handling therefore reads as if it refreshes content when it actually dismisses the loader. Its transfer dependency and its session call also point at confusingly named helpers. I want these methods and references renamed to say what they do, with no change in behaviour, so subclasses and callers can rely on clear names.

Right now the base activity has a public showFragment that shows the loading indicator and a refreshIfActive that checks canShowDialog before hiding it. The error path calls refreshIfActive in three places: two when the error is not retried, and one right before bannerListener.CardSelected(customError). A reader would expect a content refresh in those spots, but the intent is to take the loader down once an operation has failed. That mismatch is the whole problem. The logic is fine; the names are wrong.

I'm renaming showFragment to showLoading and refreshIfActive to hideLoading. The bodies stay the same, including the canShowDialog guard and the counter arithmetic. I'm also updating the three error-handling call sites. I considered adding new well-named wrappers and leaving the old methods in place. I'm not doing that, because it would keep two names for one action on a public abstract base class and invite more confusion. A straight rename makes every caller use the clear name.

Alongside that, the transfer field type and the setTransfer parameter move from o.setPushMessageTransfer to app.PushMessageTransfer. The session call near line 607 changes from RadioButtonView_.finishSession to validateSession. Both of these depend on other files being changed in step. I still need to confirm that app.PushMessageTransfer is the same type passed to RadioButtonView_.showErrorDialog. I also need to confirm that validateSession(Activity, boolean) keeps the behaviour this path expects rather than changing what happens to the session. Since the methods are public, every subclass and external caller of showFragment or refreshIfActive has to be updated. That includes any subclass that overrides them, because an override of the old name would silently stop being called.

For tests, I'd pin down three things. A non-retriable error dismisses the loader exactly as before. The retry path still increments retryCount and sets useShortMessage while retryCount stays at or below 2. The branch that notifies bannerListener.CardSelected still hides the loader first. A test should also check that hideLoading does nothing when canShowDialog returns false, and that setTransfer stores the new type so it reaches the error dialog.